The workflow pipelines view no longer builds against the reworked shared models and date helpers. The stage role's won/lost checks and the workflow field's parsed value, formatted value, social-group and editable flags are now plain methods instead of Kotlin properties. The date and period helpers are now ordinary functions that take their value as an argument, not extensions on it. The view needs to compile against this API again while showing exactly what it shows today: stage durations, "in workflow since" dates, won/lost badges and colours, field values and company periods.

Today the view treats these helpers as extensions on the values it already holds. It calls parseDateTime on a transition's whenTimestamp, isSameDay and getPipelinePeriodBetweenDates on a Long, formatShortDate on a timestamp string, and getCalendarFromStringDate on a company's start or end date string. It calls isOneMonthPeriodDuration and getCompaniesPeriodDate on millisecond values, and formatDate or formatDateTime on a date field's value. It reads isWon and isLost on a stage role, and parsedValue, formattedValue, isSocialGroup and isEditable on a workflow field, all as properties. Once those helpers and models changed shape, none of these call sites resolve any more.

The cause is the API change itself, not anything in this view's logic. I want each call site to use the new form and leave the surrounding logic alone. Keeping thin local extension wrappers would hide the mismatch and add code for no gain. Other views in the same round are being updated the same way. The contact files view now reads the file's name, date and owner through getters and passes the date to formatDateTime as an argument.

Nullability needs care. getCalendarFromStringDate was called on a nullable receiver for the company start date, and the end date when isPresent is not true, and it now receives those nullable strings as arguments. I should confirm the function signature still accepts null there; the existing guard checks that the end date is non-empty or isPresent is true. parseDateTime still returns something nullable, so the fallback to now stays. An unparseable timestamp therefore still counts as the same day and shows the one-day text. formatDate and formatDateTime can still return null, and those values keep becoming an empty string rather than the raw text.

The won/lost checks keep their null guards. The exit-status and exit-date branches already check toStage and role before the non-null assertions, so switching to isWon() and isLost() only changes the call form. In the slider tint, the safe-call chain compared with true still maps a missing role to the transparent colour. The empty-string check on getFormattedValue() still falls back to the please-select placeholder.

Not everything here moves. typeTv still uses the existing visibility helper. Sibling views are switching their visibility calls to isVisible, but I leave that alone in this file for now and check that its import still resolves. The divider logic that compares fieldKind between neighbouring rows is unaffected. Beyond this view, any other caller of these helpers or properties will probably need the same treatment, so I should search the project for the remaining property-style uses of isWon, parsedValue and the date extensions.

A test should pin down that rendering is unchanged. It should cover the same-day one-day text against a multi-day period, and an unparseable timestamp falling back to the one-day text. It should check the short-date "in workflow since" value, the won and lost badge text and colours, and the transparent slider when the role is absent. For companies it should check a span of exactly one month against a longer span, a present role measured against the current date, and an empty start date. For date fields it should check ignoreTime true and false, and that an unformattable value produces an empty string.